The consent info screen (logo, link description and privacy policy label in the image-and-text item) has fallen out of step with the shared binding-fragment base class and with the view model the screen is now meant to use. Its hooks no longer match what the base class calls, and its model field has the wrong type. The screen should build against both again and still fill the same three views.

Today ConsentInfoFragment holds a ConsentViewModel and overrides setupLogo, setupTitle and setupDescription from BaseBindingFragment. Each hook reads getBinding() and does nothing when the binding or its view is null. The base class probably now declares setupListeners, bindData and initViews instead, and the data the screen needs now comes from NoticePartnersViewModel. Until this fragment follows, its overrides no longer match, and the injected model has the wrong type. I keep the three bodies exactly as they are and only rename the hooks. The logo fill moves to setupListeners, the title to bindData and the description to initViews, so the one-to-one pairing holds. I do not add bridging methods to the base class for the old names, because that would keep two hook vocabularies alive.

The model field and getModel switch to NoticePartnersViewModel. getModel keeps its behaviour: it calls Intrinsics.throwUninitializedPropertyAccessException("model") when injection has not run. I still need to confirm a few things elsewhere. NoticePartnersViewModel must expose the logo, link-description and privacy-label getters the bodies call. The injection setup must supply that type. The base class must invoke all three new hooks, since the logo now depends on setupListeners being called. A test should check that logo, title and description are filled when a binding exists, that nothing happens without one, and that getModel throws before injection.